Across the app's hand-built view code, layout parameters are created with bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. In AD32Page this applies to the check bar, its title and its OK button. A reader has to remember the magic values or rely on a stray comment to know what each view is meant to fill or wrap. The sizing intent should read directly in the source, with layout behaviour exactly as it is today. The same cleanup is wanted in the other view classes.

In AD32Page, the check bar gets FrameLayout.LayoutParams(-1, -2), with gravity LEFT|BOTTOM. The check title gets (-2, -2) with top and left margins. The OK button gets (-2, -2) with bottom and right margins. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. One of the other classes even carries a comment spelling this out. Nothing is broken here. The code is just hard to read, and nothing stops someone from mistyping a sign or swapping width and height without noticing.

I'll replace each literal with the named constant on the same LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. RelativeLayout, LinearLayout or ViewGroup variants go elsewhere, to match the constructor in use. The constants have the same values, so measured sizes cannot change. I'm not adding a helper or a shared factory. That would be a larger refactor than the goal needs, and it would hide which LayoutParams type each view receives. Margins, gravity and pixel-scaled dimensions such as ShareData.PxToDpi_xhdpi values stay untouched. Only the -1 and -2 arguments change.

The same swap is going into PromotionMgr, ThemeItem, MakeupLipRecyclerLayout, TipsPage and BeautyGuideView. Other literal sizes probably remain elsewhere and still need a search. I should also take care not to touch numeric values that aren't sizes, such as the gravity 49 in TipsPage. The BeautyGuideView comment explaining -1 and -2 is kept as is.

Because behaviour is identical, no new test is really needed. At most, a layout check could confirm the check bar still spans the full width with wrapped height, and the title and OK button still wrap their content.